The articles' batch job to recalculate the weighted average cost up to a date does nothing today. It just throws an "issue 12" unsupported error. The same goes for moving the articles from one VAT code to another. Both jobs should work. The recalculated average cost in particular needs to be stored on each article, so that it survives the run and can be read back and used later.

The article entity has a field `precoupv`, persisted at length 19 and scale 6. It is zeroed in the constructor and in the copy routine, and its setter fires a property change. There is no field for the weighted average cost, so `setPrecopcm(Calendar)` in ArtigosTask has nowhere to put its result. That method walks the real stock movements up to the end of the given day and averages entries in. The cleanest home for the result is a sibling column, `precopcm`, mapped exactly like `precoupv`: a `BigDecimal` column of length 19 and scale 6, starting at `BigDecimal.ZERO` in the constructor. Its getter and setter follow the same pattern, with the setter firing a "precopcm" property change so bound views refresh. Reusing `precoupv` would be wrong, because that is a different price.

The copy method has to reset it to zero alongside entradas, saidas and precoupv. A duplicated article has no movements, so it should not inherit a cost. The database schema probably needs the new column too, and that still needs a look. A test should pin down three things: a new article and a copy both start at zero, the setter fires "precopcm", and after the recalculation task runs and stores the article, `getPrecopcm` returns the averaged value.